The invalid-OTP dialog crashes when it has no listener, which happens when the fragment is recreated, for example after a configuration change. Cancelling it, dismissing it, tapping the close icon or tapping OK then throws. In that state the dialog should still close cleanly without crashing, and it should simply notify nobody. Behaviour when a listener is set should stay as it is.

Today `InvalidOtpDialogFragment` holds `message` and `listener` as plain public fields that the caller sets before showing the dialog. They are not restored when the system recreates the fragment, so after recreation `listener` is null. Four paths then call `listener.onClose()` unconditionally, so each of them throws: `onCancel`, `onDismiss`, the close icon's click handler and the OK button's click handler. The doc comment even admits that every close path throws. Persisting a listener through arguments is not practical because it is an object reference, and I am not going to restructure how callers wire it up right now. So I'll guard each call site instead and update the comment to say that a null listener means nobody is notified.

The button handlers need more thought. They never dismiss the dialog themselves and rely on the listener to do it. If I only null-check them, the buttons become dead when there is no listener, and the user is stuck. So when the listener is missing, they call `dismiss()` directly. That leads into `onDismiss`, which is now guarded. The existing double notification, where cancel and dismiss both call `onClose`, stays as it is. Tests should recreate the fragment or leave `listener` null and confirm that cancel, back, the close icon and OK all close the dialog without an exception. With a listener set, `onClose` should still fire and the dialog should not be dismissed by the buttons themselves.